The exhibition order-detail adapter and its siblings use unclear short names for the multi-item adapter and provider API, such as R0, f1, g1 and the com.chad.library.a.a.f package. This makes the lifecycle hard to follow and may not match the library's public API. The adapters should use the library's readable names, and registration and release should behave exactly as they do today.

ExhibitionOrderDetailAdapter extends OrderDetailMultiAdapter. It overrides R0 to call super and then null out proofProvider. It overrides f1 to call super and then register, through g1, a SpaceProvider, an ExhibitionTitleProvider, an ExhibitorProvider and a ProofGridProvider, in that order. It keeps the last of these so that getProofsAt can reach the current picture adapter. The names R0, f1 and g1, and the MultiItemEntity import path, are unclear. They probably correspond to the library's release, registerItemProvider and registerProvider methods and to the adapter.base.entity package. I am renaming these overrides and calls rather than adding wrapper methods, because the sibling adapters and ProofGridProvider (release, convert, layout, viewType) move to the same names together. Keeping one vocabulary avoids overrides that silently stop overriding anything.

The edge case stays as it is: after release, proofProvider is null and getProofsAt throws until registerItemProvider runs again. The superclass OrderDetailMultiAdapter has to expose these names too, or the @Override annotations will not compile. Other leftover short names, such as d1 in the sibling constructors, still need a look. A test should check that release clears the provider, that registration still adds the proof provider with view type 212, and that the registration order is unchanged.